The cryo crafting step checks only that both input slots hold aqua essence. It ignores what sits in output slot 1, so it can wipe out an unrelated item there or push a full stack past its limit, and both times it still spends the inputs. It should craft only while slot 1 can actually take one more cryo essence.

Right now the `if` in `CryoCraftProcedure` is driven only by the slot 5 and slot 6 item checks against `AquaEssenceItem`. Once those pass, one aqua essence is taken from each input slot, then slot 1 is rewritten. From the sibling procedures' comments, that probably means slot 1 becomes cryo essence at its old count plus one, whatever item was there before. So another item in slot 1 is replaced, and a full stack keeps growing. Either way the aqua essence is already gone.

I will add a third condition to the same `&&` chain, so it runs before anything is taken. Slot 1 must be empty, or hold `CryoEssenceItem.block` with a count below `func_77976_d()`, the stack's own limit, rather than a hard-coded number. If the block has no `LockableLootTileEntity`, the check returns false and nothing happens. Guarding up front is better than clamping the output afterwards, because clamping would still waste inputs. The sibling crafting procedures get the same guard, each with its own output essence. Tests should pin down four cases: a foreign item in slot 1, where nothing changes and no inputs are consumed; a full stack, where nothing changes; one below full, which crafts; and an empty slot, which ends at 1.